The wallet add-money tests are flaky. They wait on fixed sleeps of real time and idle the main looper. This makes them slow, and the result still depends on how fast the wallet service answers. The activities a test opens are never torn down, so a snackbar or a late response from one test can reach the next one. The paid-path test also never checks that the screen tells the user the wallet was loaded. The tests should wait on what the user actually sees, clean up after themselves, and pass the same way on every run.

Right now every screen is built with Robolectric.buildActivity(...).setup().get(), and then a private idle(seconds) helper runs. That helper sleeps 20 ms and advances the main looper by 100 ms, ten times per second asked for. payByCard idles for 1 second after building the screen and for 3 seconds after clicking Submit. After that the test asserts isFinishing or reads the balance. These are fixed guesses. If the backend is slower, the assertion runs too early. If it is faster, the time is wasted. The only @After step resets Razorpay.answerPaidForTests(false). The controllers are dropped without being destroyed, so their windows, dialogs and pending callbacks stay alive into the next test.

Snackbars make the leak matter. Material's snackbar manager is one queue for the whole process. A snackbar left showing by an earlier test can delay or swallow one shown later. The same problem exists inside one test. In submitAsksForAnAmountAndThenForAPaymentMode, "Choose a mode of payment" is requested while "Enter amount" is still on screen. The queued snackbar is held only weakly, so if the garbage collector runs before its turn it disappears, and the test fails at random.

The other test already uses Host.idleUntil { ... }, which idles until a condition holds. I'll use it everywhere in place of the sleeps. For the unpaid path the condition is unpaid.isFinishing. For the paid path I won't read the balance right after the click. Instead I'll wait until a shown dialog has a tvMsg reading "You have successfully loaded your wallet", using ShadowDialog.getShownDialogs() and checking isShowing. Only then do I assert the 620.5 balance. This ties the wait to the user-visible result and also covers the message, which nothing checked before. I'll drop the idle(1) after setup as well. setup() already runs the lifecycle, and if something later depends on async work, the idleUntil that follows covers it. I considered keeping idle and just making it longer, but that only makes the suite slower and still guesses.

For cleanup I'll keep a list of the ActivityControllers each test opens, through a small open() helper that builds the activity, records it and returns it. In @After I reset the payment answer, call pause().stop().destroy() on each controller, and idle the main looper once so the teardown callbacks run before the next test starts. I keep the controller rather than the activity because only the controller can drive the lifecycle. The activity in the unpaid case is already finishing. I assume destroying it through the controller still works, but that's worth checking when it runs.

For the snackbar ordering, the test should act the way a user would. After "Enter amount" appears, it waits with idleUntil until that text is no longer shown, and only then types 250 and submits. The next snackbar is then shown directly instead of being queued behind the first, so there is no weakly held entry for the garbage collector to take. The comment should explain why, so nobody later removes the wait as redundant.

Imports change with this: java.time.Duration goes away, and ActivityController and ShadowDialog come in. What the tests should pin down: an unpaid top-up finishes the screen and leaves 120.5. A paid one shows the success message and moves the balance to 620.5, so it is credited once and not twice. The validation messages appear in order. All of this should hold without wall-clock waits and without state leaking between tests.